Our feed handlers take a parameter named qName in processStartElement, processData and processEndElement. It does not hold a SAX qualified name. It holds a dotted path to the current element, such as "rss.channel.item.title". Anyone who knows SAX reads it the wrong way and may expect a prefix:local form. I want every handler, including the photo gallery handler, to name this value for what it really is. Parsing behaviour must stay exactly the same.

In this handler, processData compares qName against strings such as "rss.channel.item.title", "rss.channel.item.thumbnail_image.imgurl" and "rss.channel.item.imageCount". So the value is clearly the chain of enclosing element names joined by dots. It is not the SAX qName, which is the prefixed tag name. processStartElement and processEndElement take the same parameter but only check localName against "item". StackHandler, MediaItemHandler and CategoryHandler follow the same pattern. The name is borrowed from the SAX callback signature, and it misleads readers.

I'll rename the parameter to fullName in all three overrides of every handler. That keeps the name short and says it is the full path, set apart from localName. I could leave qName in place and add a comment, but the misleading name would still appear in every comparison, so I prefer the rename. Java does not require override parameter names to match the abstract declaration. Even so, BaseHandler's abstract methods and the code that builds the dotted path probably use qName too, so I still need to check and rename them for consistency. I also need to keep the real SAX qName there separate from the path value.

This is purely a rename. Every string literal, setter call and localName check stays as it is, and so do the try/catch around Integer.valueOf and the comments. Tests need no new cases. The existing parsing tests for galleries, stacks, media items and categories should pass untouched and show that the same fields are still filled from the same paths.